When a chosen return time makes the rental too short or too long, the form shows the "not valid" toast and resets the return date internally. The return-time button still shows the rejected time, though, so users see a time the form no longer holds. The button should show the reset return time.

In ParcheggiActivity the interval check computes diff and tests it against minMinute and maxMinute. When diff falls outside that range, the check shows the toast, sets Dati.dataConsegna to Dati.dataRitiro plus minMinute, and returns false so the caller skips loadOrari. The R.id.orarioConsegna button is never touched on that path. It therefore keeps its old text while the stored return date has moved, and users could believe their rejected time is still in effect.

The fix is to write Dati.dataConsegna to that button right after the reset, formatted with Dati.dateFormatToView, before returning false. I keep the reset-to-minimum behaviour instead of clearing the date, and the comment should say the button now shows the reset time. A test should first choose a valid return time, then an invalid one, then check both the toast and that the button text equals pickup plus the minimum duration, formatted the same way.